After a successful registration, the intent carrying the extras (such as helpGoldCode) is built, but the user is never taken anywhere. The register screen just stays open. Registration should open the next screen with those extras and close the register page so users can continue.

In RegisterFragment's success callback, an intent is built and helpGoldCode is attached when it is non-empty. Then the callback returns without starting the intent. The registered user is left on the form, and the token and extras never reach the screen they were meant for. The fix is to call startActivity(intent) and then mActivity.finish(), the same way the login flow leaves after a successful login. Finishing matters so that Back does not return to a form that has already been submitted. Starting the activity must stay inside the callback, after the extras are set, so helpGoldCode still travels whenever it is present.

Separately, NoDoubleClickListener now lives under com.example.common.widgets instead of com.example.common.tool, so the import here has to follow it. Other users of the old package probably need the same update. A test should check two things: a successful registration launches the target activity with helpGoldCode when it is given, and the host activity finishes.